In MainCircleProgressView, the third-background drawing code keeps the arc point array in a local named fArr. The name says nothing, so the bounds checks around the drawLines call are hard to read. The local should be renamed to something meaningful, with behaviour unchanged.

The drawing routine reads mainCircleProgressView.arcPoints into a local called fArr. It derives offset and count from angleStep. It logs an error and returns if offset is at or past the array length. It trims count if offset plus count runs past the end, then calls canvas.drawLines. The logic is sound, but fArr forces a reader to trace back to see that these are arc points. The neighbouring badge adapters and listener are getting the same treatment, with their uIItemHodler locals becoming itemHolder.

I'll rename the local to arcPoints, matching the field it copies. I'll keep the local rather than reading the field repeatedly, because the snapshot keeps the null check and the later uses consistent. The comparisons (>= for offset, > for offset + count), the log tags and messages, and the early returns all stay exactly as they are. This is a pure rename, so there is nothing new to test. Any existing drawing or bounds tests should pass unchanged.